The message wall shows each post's time through its own older time helper, so its timestamps can read differently from other screens. Posts on the message wall should show their creation time in the same relative style the rest of the app uses.

Right now `MessageWallFragment` fills `tvTime` by calling `TimeViewUtil.getSimpleUserCanViewTime(item.getCtime())`. That is a separate formatting path from the shared relative-time formatter, so this list can drift from other screens. The fix is to call `TimeUtils.formatRelativeTime(item.getCtime())` in the view holder binding and swap the import. I don't want to patch `TimeViewUtil` so that it matches. That would keep two formatters alive, and this is a display-only change. The rest of the binding stays as it is: content, and the reply visibility check on `getReply()`.

I still need to confirm a few things. `formatRelativeTime` has to accept whatever type `getCtime()` returns, and it has to use the same unit, seconds or milliseconds. If it doesn't, the times come out badly wrong. I also need to see whether any other callers still use `TimeViewUtil`. A test should check that very recent, same-day and older `ctime` values come out the same way the shared helper formats them elsewhere.